The albums screen in the moments package doesn't build against the libraries the project now uses, and it is hard to read. It calls fragment, resource, Guava-style and Bolts-style APIs through short, unclear names (a, h, i, p, f, am, a.h, a.i). It also uses the support ActionBar while the rest of the moments screens use the platform one. The fragment's view creation, options menu and teardown need to be recognised as real lifecycle callbacks again. The album actions should keep working: add photos, favourite, hide and delete with confirmation. So should the album list and detail views.

Right now AlbumsFragment reaches almost everything through names I can't map to a documented API. It gets strings with a(R.string...), the activity with h(), resources with i() and the view with p(). The album list adapter is backed by an am subclass that overrides a(), c() and d(). The delete confirmation chains through .c(new a.h<Void, Void>() { a(a.i<Void>) }). The lifecycle methods are declared as a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater) and f(). The title is set with actionBar.a(title) and actionBar.a(showBack). None of this lines up with the Fragment, Guava and Bolts APIs the neighbouring classes use. MomentsActivity imports bolts.Task, Guava's Function and EventBus Subscribe, and android.app.ActionBar. SyncManagerFragment is moving to getActivity(), register and Capture in the same way. So this file probably no longer compiles, and the "lifecycle" methods wouldn't be called by the framework anyway.

The fix is to spell everything out with the standard names. That means getString, getResources().getQuantityString, getActivity and getView. The three overrides become onCreateView, onCreateOptionsMenu (still just calling super) and onDestroy, which keeps unregistering the AdWrapperAdapter listeners after super. For the confirm dialog I'll use onSuccess with a bolts.Continuation whose then(bolts.Task<Void>) does the delete, notifies albumAdapter and shows the toast. Because it is onSuccess, the delete only runs when the confirmation task completes successfully. That has to stay true, because a cancel must never delete an album. registryProvider is used as a Guava Function, so a(null) becomes apply(null) in both the adapter and FilteredImageModel.getImages.

For the list handed to BucketSpinnerAdapter I'm choosing Guava's ForwardingList over copying the bucket list. The old anonymous class re-fetched bucketList on every access, and ForwardingList.delegate() does exactly that. The adapter keeps seeing the current MediaLibrary after GalleryManager publishes changes, with no stale snapshot. delegate() is the only abstract method, so the extra c() and d() overrides go away and the Collection import is probably unused. I'll also check whether registryProvider.apply(null) can be null at adapter creation time, since the old code had the same exposure.

The ActionBar import switches from the support v7 class to android.app.ActionBar, with setTitle and setDisplayHomeAsUpEnabled replacing the two a(...) calls. That matches MomentsActivity. I still need to look at where the actionBar field is assigned and confirm it comes from the platform getActionBar() and not a support accessor. The flags lookup becomes manager.getData().getAlbum(album.path), and I need to check that this returns an AlbumFlags and not an album object of another type. I'll also check whether it can return null for an album with no stored settings, because the starred and hidden toggles dereference it straight away.

Other places need checking too. BaseFragment must expose getMomentsActivity and extend a Fragment whose onCreateView, onCreateOptionsMenu and onDestroy signatures match, or the @Override annotations fail. AppUtils.showConfirmDialog must return a bolts Task. The remaining classes in the package that still use the short names are probably being converted alongside this one.

Tests should pin these down. onCreateView must actually run and inflate fragment_albums with the switcher and list. getViewState must return Unkown before the view exists. In AlbumList mode the title must be the app name with home-as-up off. The action dialog labels must flip with starred and hidden. Confirming delete must remove the album and refresh the list, and cancelling must do nothing. The album list must reflect a newly published bucket list without rebuilding the adapter. onDestroy must unregister the ad adapter's listeners.